The search job (issue 19) is only tested at the view-model level. The test builds the search view model by hand, starts the collections the screen would start, sets a keyword and checks the lists. It never opens the search screen, so the screen could stop showing results, history or hot games and the test would still pass. The search screen should be tested the way a user meets it. Typing a keyword should show the matching game and no other. Clearing the field should show the typed keyword in the history next to the hot games. The history's clear icon should empty the history and leave the hot games in place.

Today the search test clears the search history DAO and creates a SearchViewModel directly. It touches searchHistory_2, launches a collector on searchResultMockNetWork in viewModelScope and calls hotGameList. It then sets searchStrChannel to "派对" and waits until the results, the history and the hot list are filled. It asserts that the result is 鹅鸭派对, that the hot ids are 101, 102 and 104, and that deleteSearchHistory empties the history. All of that copies by hand what the screen is supposed to do. If the screen stopped collecting a flow, or showed the wrong list, nothing here would notice.

I want to drive the real screen instead, the way NavAndHelpJobsTest does. First I set UserInfo.isFirstOpen to false so the first-open flow stays out of the way. I null MainActivity.appNavController, because a static left over from an earlier test's activity would satisfy the wait too early. Then I pause host frames, build MainActivity and wait until the nav graph has a current destination. I reach the screen with the deep link quatator://ak/search, sent as an ACTION_VIEW intent. That route is already exposed for issue 7, and it spares me from depending on how the home screen leads to search. I wait until the route is "search" and "热门搜索" is on screen.

There is no compose test rule here. The other tests in this class still work on view models, and I would rather match the sibling test's technique than add one. So I walk the decor view for ViewRootForTest roots. Robolectric draws nothing, so I call measureAndLayoutForTest on each root before reading its semantics tree, and I collect every node recursively. Texts come from SemanticsProperties.Text. The helpers stay private to this class.

I type through the field's SetText semantics action, which takes text the way the keyboard hands it over. The field is the first node that carries that action. I search for "幻境": it should show 幻境之门 under "检索到以下游戏", and none of 星海远征, 像素赛车, 王城守卫 or 鹅鸭派对. Then I set the field to empty. The blank state should show "历史搜索" with the keyword "幻境" in it, plus "热门搜索" with 星海远征, 像素赛车 and 鹅鸭派对. Because the history DAO is cleared at the start, the only history entry is the one this test typed.

The clear icon is the awkward part. It has no text, only an empty content description. I find the "历史搜索" node's bounds in the root. Then I take the clickable node whose ContentDescription is exactly an empty string and whose bounds overlap that header row vertically. Without the row check, some other clickable image could match. After invoking its OnClick, I wait until "历史搜索" and "幻境" are gone while "热门搜索" remains. That pins down that clearing removes only the history. "幻境" can't linger in the field, because the field is already blank.

Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests. Every wait goes through the existing settled helper, because the flows and Room writes finish asynchronously. The test should pin down four outcomes: typing filters to the one matching game, a blank field shows the history and the hot games, the keyword actually reaches the history, and the header icon clears the history.